When a user opens the media picker and takes a photo with the camera, Android may end the picker while the camera app is in front. When the picker comes back, the new photo is lost and nothing is returned to the caller. The picker should still return the captured photo (or video) after it is recreated, because on low-memory devices the camera button can otherwise silently fail.

Today MediaPickerActivity keeps the running capture only in its mediaCapture field. When the user taps the camera, a PhotoCapture is built with the file the camera app should write into, and the result handler relies on that object. If the system destroys the activity while the camera is in front, the new instance has no mediaCapture, so it has nothing to match the result against and the photo is dropped. For a photo, the only state that matters is the target File, and File is Serializable. So I save it in onSaveInstanceState under a fixed key and, in onCreate, when savedInstanceState is non-null, I rebuild the capture. That means a VideoCapture for video options, or a PhotoCapture with the restored file. This needs a getter on PhotoCapture. Rebuilding from the options avoids trying to persist the capture object itself. One side effect is that any restore builds a capture, even when no camera was started. For photo mode the file is then probably null, which I should check is harmless in the result handling.

The test must actually reproduce the activity being destroyed and recreated. MediaPickerTest.open currently discards the controller, so I keep it in a static field. The camera test then calls recreate() after writing the photo and before delivering the camera result to the recreated activity. It should assert that the photo path still comes back as the selected MediaItem.